The chat screen's message list adapter still works with the old `TextEntryState` entries. The controller and view model now publish the chat as a list of `ChatItem` values (message items and topic headers), so the adapter no longer matches what it is given, and the chat cannot be built or rendered. The adapter should accept and display these items and keep its current behaviour: view type selection, the entry animation only for new user messages, robot actions on highlighted messages, the bound-hint case, and topic headers marking the current topic. Copy and paste callbacks should hand back the chat item.

Today `MessageAdapter` is a `ListAdapter<TextEntryState, RecyclerView.ViewHolder>`. It picks view types by matching `TextEntryState.Message` and `TextEntryState.Topic`, and uses `TextEntryState.filterMessages(list)` to find message entries. It reads `isHighlighted`, `isPinned` and `message.limit`, and passes `TextEntryState` to `onCopyClicked` and `onPasteClicked`. The rest of the chat stack has moved to `ChatItem`. `ChatController` builds `ChatItem.MessageItem` and topic headers and stores them in `entries`. The view model checks `ChatItem.MessageItem.isLoading` as a property. So the adapter is the piece that no longer fits.

The model maps closely. `ChatItem` is sealed and has exactly two subclasses. `MessageItem` carries `message`, `highlighted`, `text` and an `isLoading` property, which is true when `message.index == Int.MIN_VALUE`. `TopicItem` carries `summary` and `isCurrentTopic`. Both expose `startIndex`, which is what `seenIds` and the last-message checks key on. I will keep the adapter's logic unchanged and only change the types and field names: `Message` becomes `MessageItem`, `Topic` becomes `TopicItem`, `isHighlighted` becomes `highlighted`, and `isPinned` becomes `isCurrentTopic`. The topic holder's flag now means "this header is the current topic", set by the controller's current-topic header. That is what the old pinned flag drove, so `TopicViewHolder.bind` can stay as it is.

For the message filter I will use the `filterMessages()` extension that `ChatItem` offers. The controller already calls it inside `with(ChatItem)`. Importing it directly reads better than wrapping each call site in `with`. I could inline `filterIsInstance<ChatItem.MessageItem>()`, but that risks drifting from whatever filtering the controller relies on, so I prefer the shared helper. The `useBoundHint` condition moves from `message.limit` to `message.index`, still compared against `Int.MAX_VALUE` and still requiring exactly two messages. I will correct the comment beside it so it says index rather than limit.

Edge cases to keep in mind. The `when` in `getItemViewType` has to stay exhaustive over the sealed class, and it is, with both subclasses covered. The casts `item as ChatItem.MessageItem` in the bind branches still depend on `getItemViewType` only sending message items to message holders. A mismatch would still throw `ClassCastException`, as the existing comment warns. `onCurrentListChanged` should still mark every message's `startIndex` as seen only on the first empty-to-filled change, so a restored chat does not replay the entry animation. Loading robot items still route to the robot holder through `isLoading`, which is now based on `message.index`.

Other code must follow. `MessageDiffCallback` is probably still typed for `TextEntryState`, and it must become an item callback over `ChatItem`, comparing by `startIndex` or id. Whoever builds the adapter and supplies the copy and paste lambdas has to accept `ChatItem`. I still need to look at that call site and at `submitList`, which should now be fed `entries`. Any leftover imports of `TextEntryState` elsewhere should go as well.

A test should fix these points. Robot messages map to the robot view type when loading and to the message type otherwise, user messages map to the user type, and topic items map to the topic type. After the first non-empty submit, no existing user message animates, while one added later animates once. Only the last robot message is treated as last. `useBoundHint` is true only with two messages and an index of `Int.MAX_VALUE`. A topic holder receives `isCurrentTopic`, and the copy and paste callbacks receive the same `ChatItem` that was bound.